Three problems with the remote-screen texture view's touch handling. Moving only the second finger of a pinch does nothing, so the screen does not zoom. Pinching back in past the limit leaves the picture smaller than the minimum scale instead of at it. A slow drag, made of steps of a few pixels each, never reaches the PC. Each gesture should work however the fingers move.

In ACTION_MOVE, dx and dy are taken from posX and posY. A step counts only when abs(dx) >= 4 or abs(dy) > 4. When a step is smaller, the code falls through to break, and posX and posY probably get overwritten with the new position anyway. Slow steps therefore never add up, so a drag of 2 px per event is lost for good. The fix is to return true early in the else branch, which keeps the old anchor until the motion crosses the threshold. The same gate blocks a pinch in which only the second finger moves: x and y probably come from the first pointer, so dx and dy stay near zero. In MODE_ZOOM I also let a change of at least 4 in distance(event) relative to startDis pass the gate. startDis is already updated when a zoom applies, so it works as the pinch's own anchor.

The minimum-scale clamp calls matrix.setTranslate(0,0), which wipes the existing scale. The postScale that follows then starts from 1, so a delta of mMinScale / values[0] lands below the minimum. The delta has to be mMinScale itself. A test should drive two pointers on the real activity: moving only the second finger should give the expected scale, and pinching back in should stop at exactly 1. Two 2 px moves should then still produce a drag message to the PC.